In `distinctIndexInfo`, the lambdas that group a table's indexes by column list and pick one per group use the names `t`, `tt` and `ttt`. That makes the deduplication logic hard to follow and review. I want names that say what each value is, with behaviour left exactly as it is.

`distinctIndexInfo` groups `table.getIndexInfoList()` by a key made by joining each index's column names with "_". Within each group it returns any index whose `isNonUnique()` is false. If there is none, it falls back to the first index in the group. The values are then collected into a list. The logic is fine, but `t`, `tt` and `ttt` hide which value is a single index and which is the list of indexes sharing the same columns. I rename the classifier parameter to `index` and the downstream list to `sameColumnIndexes`. Inside the filter I reuse `index`, which is legal because the classifier lambda's scope has already ended.

This is a pure rename, so the grouping key, the choice of a unique key over a non-unique one, and the `get(0)` fallback all stay unchanged. No other code needs to change. Existing tests of exported index DDL should pass untouched. A useful check is that two indexes on the same columns, one unique and one not, still collapse to the unique one.